The journal job tests stop short in two places. After an issue's download is removed, nothing checks that a filter (the "Show all" choice) still lists that issue as to download. After an article opens in the web view, nothing checks that the replacement server actually returns the article page to the headers the screen sends. Both gaps can hide regressions in what a member sees, so the tests should cover them.

Today, once the single download is removed, the test confirms the dialog, waits for "October 2026" to show as FileStatus.ToDownload and checks that the file is gone. It never applies a filter. I'll click the filter_item menu entry, pick "Show all" in the sheet and wait for the same ToDownload status, so a list rebuilt after filtering can't bring back stale downloaded state. It has to run before the "remove all" step, which downloads the issue again.

For the article, the test only asserts that lastLoadedUrl ends with the p300.html path, so it passes even if the server rejects the request or serves the wrong page. I'll keep the shadow WebView in a variable and request ReplacementServer.baseUrl() plus the loaded URL's file part. On that connection I'll set every entry of lastAdditionalHttpHeaders rather than building an Authorization header by hand the way QuizScreensTest's new serverGet helper does. That way the test relies on whatever headers the screen really sends. The check is that the body contains "<h1>Asthma Control in Adults</h1>". This probably needs a java.net.URL import if the file lacks one, and the server's data has to hold that page.